TranslationFragment still imports the old `managers.Repository` and `state.AppState`. Those no longer match where the ad controller and app state now live, so the fragment no longer compiles. It should build against the current locations and keep registering its ad-dismiss handler.

Right now `setupProgress` creates an `AdCallbackHelper` and then assigns a new `AdDismissCallback(this, 17)` to the `listener` field of `Repository.Companion.getInstance()`. It also imports `AppState` from the `state` package. The neighbouring screens (ConversationFragment, HistoryActivity, TranslationFullScreenActivity) are being moved over to `ads2.CoreController` and `app.state.AppState`. The field they assign on the shared handler is now uniformly named `listener`. This fragment needs the same treatment or it will keep pointing at the old names.

I'll keep the `Companion.getInstance()` form and only swap the class it is called on to `CoreController`. I won't switch to `CoreController.repository.current()` like ConversationFragment does, because the `listener` assignment and the dismiss code 17 stay the same here. I still need to check that `CoreController` really exposes a `Companion.getInstance()` that returns an object with a public `listener` field. Other callers use `getInstance()` directly, so the Java interop form is worth confirming. A compile of this fragment, plus a check that dismissing the ad still reaches callback 17, is enough to cover it.